The sport course list misbehaves in several ways. When "load more" returns no further courses, the whole list disappears behind the no-data view instead of staying put. The loading and refresh indicators can stay spinning when a request comes back empty. After a new filter is picked, paging carries on from the old page number. Pull-to-refresh, load-more and the no-data reload button fall back to the unfiltered list when only a sport type is selected. Background requests can also crash if the fragment has lost its activity. The list should keep its content, paging and filters consistent.

Right now every background request and every UI callback reaches the host through getActivity(). The request bodies call getActivity().getApplicationContext(), and each success or failure handler casts getActivity() to ChooseSportActivity to post a Runnable through ui(). Those requests run off the main thread and can finish after the fragment has been detached. At that point getActivity() can return null, and the user gets a NullPointerException for a screen they have already left. The fragment should use its mActivity reference for all of these calls: the Weltelor.getInstance context, the ui() posts, and viewLeft.updateList. Before relying on it, I still need to confirm where mActivity is declared, that it is typed so ui() can be called without a cast, and that it is set in onAttach or something equally early.

The course result handler has two branches. If data came back, it switches on ListViewState to replace or append, then shows mAutoListView. Otherwise it shows mLinearLayoutNoData and hides the list. That else branch is wrong for load-more. When ListViewState is 1 and the next page is empty, the courses already on screen vanish behind the no-data view. Neither onLoadComplete nor onRefreshComplete is called on that path either, so the footer or header indicator stays stuck. I want a middle case: if this is a load-more and mListCourse already holds items, just finish the load and leave the list alone. In the true empty case, I still finish whichever operation was running, onLoadComplete for state 1 and onRefreshComplete otherwise, before showing the no-data view.

Paging drifts too. onLoad increments mPagerNumber before sending, and a failure does not roll it back. The two filter callbacks, the sport-type selection and the group/child selection, set ListViewState to 0 and call postChoose with "1". They never reset mPagerNumber, so the next load-more under the new filter asks for a page counted from the old filter. Resetting mPagerNumber to 1 next to ListViewState = 0 in both callbacks fixes that. The rollback on failure I leave alone here.

The third bug is the filter check. The no-data click, onRefresh and onLoad all decide between the unfiltered course list and the filtered one with TextUtils.isEmpty(PostData). But picking a sport type sets mStringType and calls postChoose without necessarily filling PostData. So with only a sport type chosen, refresh and load-more quietly switch to the unfiltered endpoint. The check should treat the view as unfiltered only when both PostData and mStringType are empty. I considered filling PostData in the sport-type callback instead. That would change what postChoose sends, so widening the condition is the smaller change. I should look at whether anything clears mStringType when the user goes back to "all". If nothing does, the filtered path simply stays in use, which still matches what the user picked.

Edge cases: an empty first page (state 0) must still show the no-data view, and it does, since the middle branch only applies to state 1. A load-more that returns null data while the list is empty also falls through to the no-data view, with onLoadComplete called first. The comment on the no-data click should mention the sport type, so it matches the new condition.

Tests should pin down several things. A load-more returning empty data keeps the existing items visible and calls onLoadComplete. An empty refresh shows the no-data view and calls onRefreshComplete. Changing either filter resets the next load-more to page 2. With only mStringType set, refresh and load-more go through the filtered request. A request finishing after detach must not throw.